Posting a plain "something changed" notice to the UI thread, such as the dashboard state changing, currently has no task kind of its own. Any such kind would fall into the catch-all branch, which treats the target as a list aggregate and would fail. Listener notification, kind 6, is still built around the old subscriber and value-provider pair, which no longer fits how listeners are kept. The typeface task also routes font variation settings through a helper rather than the text view itself. Notices with no listener should run harmlessly, and listeners should be notified through their own entries.

UiTask.run switches on type. Kind 6 walks a CopyOnWriteArraySet of Subscription objects. It skips disposed ones, calls owner.removeAt(errorCode) unless the code is -1, marks the subscription delivered and hands its value to a ValueProvider. Every type that is not listed falls into the default branch, which casts target to ListAggregateBase and calls deliver with an ap3. So a task of type 7 or 9 would try that cast and fail, or fail on a null target if there is none. That is the gap: I need kinds that only announce a change and that no screen listens for yet. The only constructors need a receiver, a bundle or similar, so there is also no clean way to build such a task.

I'll add two constructors. One takes a target and a type, for kinds 7 and 9, and leaves index at 0 and payload null. The other takes only the type and delegates with a null target, for the dashboard notice. In run, explicit cases 7 and 9 just break, and the default comment is narrowed so it no longer claims to cover everything outside 0..6. I considered making the default branch tolerant by checking instanceof ListAggregateBase. That would hide real mistakes for the aggregate path, which ListAggregateBase.initialize relies on with type 10. Naming the no-op kinds keeps the default strict.

For kind 6 I'll switch to ListenerEntry and ListenerEvent and let each entry decide via entry.invoke(errorCode, event). The rules about skipping a released entry and about -1 now belong to the entry rather than being spread through this loop. The field comment on type changes to match. The snapshot iteration of CopyOnWriteArraySet stays, so entries added or removed during the pass are unaffected. Whoever posted kind 6 tasks with the old subscriber set and ValueProvider probably needs updating too. That still needs a look across the project.

Kind 0 will call setFontVariationSettings on the TextView directly instead of going through FontLock. It still clears the settings before setTypeface and restores them after only when they are non-empty. A test should pin down several things. Tasks of kind 7 and 9 run without touching a null target. Kind 6 passes the code and event to every entry in the set. Kind 0 leaves empty variation settings alone and restores non-empty ones. Type 10 still reaches ListAggregateBase.deliver with the right index.